The generated view-binding classes, including the user-profile activity binding and several other activity and dialog bindings, look up every child view through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings cannot be built. Every binding should refer to its view IDs the standard way. Binding behaviour must stay the same: the same lookup order, the same types and the same missing-view error. Screens such as the user profile, Q&A, feed info and coterie members should inflate and bind again.

In `ActivityUserProfileBinding`, the bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the target type taken from the local variable, and breaks out of the block on the first null. The IDs come from `R.ViewIds.appbar`, `R.ViewIds.audio_signature_view`, and so on through `R.ViewIds.tv_forest_entry`. Because `id` is set before each lookup, a break leaves it naming the first missing view. The error after the block probably uses that value to name the view.

The only problem is the qualifier. Android's resource compiler puts view IDs in the nested class `R.id`. I don't know of any `ViewIds` nested class it generates. Unless something in the project defines one, which I should grep for, each of these references fails to resolve. The same `R.ViewIds` form shows up in `ActivityAlbumCaptionBinding`, `ActivityFeedInfoBinding`, `DialogVideoFeedAccompanyBinding`, `ActivityQaBinding`, `ActivityCoterieDetailMemberBinding` and more binding classes. It is a systematic naming error, not a single typo.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. I'd rather not. It would duplicate values the build already generates, it would drift as soon as a layout gains an ID, and it would hide the real mistake. Rewriting each reference to `R.id.<same name>` keeps the resource names exactly as they are. That matters here because some field names differ from their IDs: the `collapsingToolbar` field binds from `collapsing_toolbar_layout`. So I change only the qualifier, never the trailing name. The lookup order, the explanatory comments, the casts and the control flow all stay as they are.

Several edge cases have to keep working. `flRoot` does not go through a lookup at all. It is `rootView` cast to `FrameLayout` after the `coordinator_layout` lookup, so a wrong root type throws `ClassCastException` unless one of the five earlier lookups has already broken out, and that must not change. A view that exists with the right ID but the wrong class also throws `ClassCastException` rather than the missing-view error. When several views are absent, such as `appbar` and `iv_menu` together, only `appbar` is reported, because it comes first. Lookups are scoped to `rootView`, so a common ID like `iv_back`, which is reused across many layouts, only matches inside this binding's tree.

Beyond the files I am editing, I need to search the whole project for any leftover `ViewIds` reference. That includes the throw path after the `missingId` block and any binding classes I haven't opened yet. Each renamed ID also has to exist in its layout XML, or `R.id` will not contain it. I expect it does, since the names are unchanged, but a full build will confirm it. Non-view resources, if any of these classes reference them, keep their own qualifiers.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented test that inflates the user-profile layout and calls `bind`, asserting that fields such as `appbar`, `collapsingToolbar` and `tvForestEntry` are non-null and of the expected types. A second test binds a root that lacks `appbar` and `iv_menu` and asserts that the resulting error names `appbar`, which pins down first-missing-wins ordering. One more check on a root of the wrong type confirms that the `ClassCastException` from the `flRoot` cast still comes before the lookups that follow it.